In the Coming Soon list, a movie without a poster throws off the rows. The next poster lands on the posterless movie's row instead of its own, and selecting that row does not reliably open that movie. Selecting the banner row at the end of the Coming Soon and news lists should do nothing, but it is not handled. Every row should show its own movie's poster and open that movie.

Right now, `ComingSoonScreen` moves its row cursor `idx` past header rows and advances it only when an image is actually inserted. It also records `indexMap` only at that point. When an item has no poster, the cursor stays put, so the next item's image goes onto the row of the posterless movie ("Whispers in Kumasi"), and that row gets no mapping of its own. I'll skip the headers and advance the cursor once per item, whether or not it has an image. I'll record `indexMap` in `buildList` from `list.getItemCount()` for every item. That way selection no longer depends on whether a download succeeded. The banner is appended after the items. In `Refreshable2` I'll open a link only when the index is below `items.length`. The Coming Soon select handler probably needs a similar look.

The test should pin down the following. Row 1 is pictured. Row 2 keeps its placeholder and `pictured` is false for it. Row 4 is pictured. Choosing row 7, the banner, leaves the list shown. Going next on row 4 still opens "Sunday Rice". After Back, going next on row 2 opens "Whispers in Kumasi". In the news test, choosing the banner row 5 before row 0 must not break opening the first story's URL.